On the issue tracker reply screen, when the conversation is fetched again on resume and that fetch fails, for example because the session has ended on the server, the old thread probably stays on screen as if it were still current. The merchant is left reading messages the app could not confirm. When a refetch fails, the screen should still show the error message and should empty the conversation list, so stale messages are not presented as current.

As I read it, IssuesTrackerReplyActivity loads the ticket's messages into the issue_tracker_reply_list recycler and fetches them again each time it resumes. On success the adapter gets the fresh thread. On failure it probably only shows a snackbar and leaves the earlier rows in place, and that is the gap. I still need to check what the error callback does with the adapter's data. I will make a failed fetch clear the list and notify the adapter. I could keep the last known thread and only add a warning, but after a refused session that content is no longer backed by the server, and an empty list plus the error message says that plainly. This is a related hardening effort with other screens, such as login and cancel dismissing their progress dialogs on I/O errors, but this screen only needs its failure path fixed.

The test should reproduce a realistic failure rather than a stopped server. It opens the second ticket from IssueTrackerActivity and waits for its three messages. It then ends the session through the stub server's device_logout endpoint, using the stored auth key from MerchantAccountStore. Next it cycles the activity through pause and resume so the refetch is refused. It waits until a snackbar appears and then requires zero rows. Waiting for the snackbar first matters because otherwise the row count could be checked before the failed request has returned.